PaddingValuesImpl uses Intrinsics without importing it, and it calls single-letter methods (g) that the real kotlin.jvm.internal.Intrinsics class does not have. The file therefore does not compile against the Kotlin stdlib. The same pattern appears across many classes in the project. These classes should build against the standard Kotlin runtime while keeping their current null-checking behaviour.

Right now calculateStartPadding and calculateEndPadding null-check layoutDirection with Intrinsics.g(layoutDirection, "layoutDirection"). The file has no import for Intrinsics. The stdlib's kotlin.jvm.internal.Intrinsics has no g method, so this either fails to resolve or points to some unclear local class. The intent is clearly the standard parameter null check, which the stdlib spells checkNotNullParameter. The fix is to import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter with the same parameter name string. The Ltr/Rtl selection between start and end stays as it is.

I could add a local shim class named Intrinsics with g and c methods. That would only spread the unclear names, so I'll use the real runtime API instead. Other files need the same treatment: g becomes checkNotNullParameter and c becomes areEqual, plus the import, in CustomFocusSearchKt, TextLayoutInput, FluencyState and the rest. I'll probably also grep for any remaining single-letter Intrinsics calls. A test should check that passing null still throws and that Ltr and Rtl still return start and end correctly.